The stock-list utility class, and a few neighbouring utilities, are full of casts that do nothing. Values from getBigDecimal are cast to BigDecimal, values from getDynamicObject and from indexed get on entry collections are cast to DynamicObject, and in one stream call the elements and the result array are cast as well. These make the code noisy and raise redundant-cast warnings from the compiler and static analysis. The wanted outcome is the same code with those casts gone and behaviour left exactly as it is. Keeping the warning list clean matters because real problems otherwise get lost among these.

Today the quantity helpers aculCanSendQty and aculUnSendQty read extraratioqty or demandqty, actissueqty, rejectedqty, feedingqty and scrapqty through getBigDecimal and then cast each result to BigDecimal. That method already returns BigDecimal, so the casts add nothing. changeActissueQty does the same for actissueqty. The stock-entry loops call get(i) on a DynamicObjectCollection and cast the result to DynamicObject. The transaction-type lookups cast getDynamicObject(TRANSACTIONTYPEID) to DynamicObject, and the code that takes the first workprocedure row casts get(0). Each of these expressions already has the target type, so the casts are dead weight.

The case I handle most carefully is the call to BFTrackerServiceHelper.loadLinkDownNodes. There the code casts each stream element m to DynamicObject before calling getLong("id"), and it casts the result of toArray(Long[]::new) to Long[]. The array cast is redundant whenever orderIds is not a raw type, because toArray with a Long[]::new generator then already returns Long[]. The element cast can go only if orderIds is typed as a collection of DynamicObject, which DynamicObjectCollection probably is. If it were a raw or Object-typed collection, m.getLong would not compile. I still need to look at the declaration of orderIds before I drop that cast.

There are a few ways I could do this. I could suppress the warnings with annotations, but that hides the noise and keeps it in the code. I could also rewrite the index loops as enhanced for loops, but that is a wider change than removing casts. I keep the scope to removing the casts and leave every loop, null check and arithmetic step as it is, so review is trivial. In a few neighbouring utility classes I also inline a local variable that is returned on the next line. That is the same kind of cleanup and changes nothing.

A removed cast changes behaviour only if it was forcing a checked conversion or choosing an overload. None of these do. The static return types already match, so no ClassCastException path goes away and no new one appears. The null handling in the quantity helpers stays the same: each value is still replaced by BigDecimal.ZERO when it is null before it is added. The get(0) on the workprocedure collection still throws if that collection is empty, and that is existing behaviour the comment already states. The cast on the aculActissueQty result in changeActissueQty is needed and I keep it, because that method returns Object.

The same pattern shows up in sibling classes: CreateStockByBomUtils (org lookups, transaction-type reloads, feedtype and stockmaterials strings, entry loops), StockCulUtils and ChargeAgainstUtil. I clean those in the same pass so the module is consistent. After the edits, each touched file has to compile with no new warnings. That compile is where an element type that is less specific than I assume, such as orderIds, would show up.

No new unit test is strictly needed, because the bytecode effect is nil apart from the dropped checkcast instructions. If I add coverage, it should pin down that aculCanSendQty and aculUnSendQty return the same values for entries with mixed null and non-null quantities. It should also check that the ids passed to loadLinkDownNodes are the ids of the given orders, so an accidental change to that stream would fail.